Warnings and errors logged by the linear ad listener carry the tag "m0", which tells anyone reading a device log nothing about where the message came from. The sibling listeners and the media player have the same problem with tags like "l0", "n0" and "a1". When a creative resource arrives null, or icon tracking throws, the log line should name the class that emitted it so it can be filtered and traced without guessing. The message texts and the control flow around them should stay exactly as they are; only the tag needs to become meaningful.

Right now every HiAdLog call in LinearAdListener passes "m0" as its tag. These are the null-resource guards in onPlayProgress, onPlayStateChanged, clickPlayState, onScreenViewChanged and playAdError, which log a warning and return early, plus the error logged when the icon tracking block catches a NullPointerException. Most messages name the method, for example "onScreenViewChanged PlayerResource is null.", but the tag is opaque. Anyone filtering logs by tag has to already know that "m0" means this listener.

The fix is to use the class name, "LinearAdListener", as the tag in each of these calls. I could introduce a private static TAG constant, and the repeated literal does invite that. But VastEventListener, NonLinearAdListener and CreativeMediaPlayer get the same treatment, and there the class name is written inline at each call. I'll match that so every file follows one style. Deriving the tag from getClass() is another option, but a fixed literal is cheaper and stays correct for subclasses that log through these methods.

Nothing else in the methods changes. The early returns stay where they are, the message strings stay word-for-word, and the log levels stay as they were (w for the null guards, e for the caught exception). So behaviour is unchanged: a null resource still fires no progress, quartile or state events, and a NullPointerException in icon tracking is still swallowed after logging. Any log-parsing tooling or alert rules keyed on "m0" would stop matching. That probably still needs a look across the project, though a tag that opaque is unlikely to be relied on.

For a test, I'd call each listener entry point with a null CreativeResource and check that a warning is logged under "LinearAdListener" with the existing message text, and that no event processor call is made. The icon tracking catch path can be checked the same way if a NullPointerException can be provoked there, asserting the error tag and the "clickIconTracking failed" message.